In the advanced editor, the stickers come up in reverse of the sequence the user saved. After reordering and reopening, the last saved sticker is shown first. The editor should show stickers in exactly the saved order, so that customizing the order actually works.

Today stickerOrder is filled from AppPreferences.getStickerSequence() and walked from the last index down to zero. Each name is looked up in stickerMap, and a match is appended to stickers and taken out of unspecified. Walking backwards is deliberate: when a name has no matching resource, the else branch can call remove(i) without shifting entries that have not been visited yet. The catch is that appending while walking backwards puts the saved entries into stickers last-to-first, which is the reversed display.

I want to keep the backward walk, because it is what makes the in-place removal safe. So each match goes in at index 0 of stickers instead of being appended. Inserting at the front while walking from the end restores the saved order. I would rather do that than walk forwards with index adjustments, or reverse the list afterwards. The comment also needs to say this.

I still need to check whether stickers holds anything before the loop, since inserting at index 0 would put saved entries ahead of it. I also need to see where the remaining unspecified configs get added. A test should save a sequence that includes a stale name, then check that stickers matches the saved order with the stale name dropped.